The egg's jump routine reports its per-frame outcome as the bare integers 0, 1 and 2. The game loop then has to compare against those same literals, and a comment is all that ties them to their meaning. The result codes should refer to the named outcomes the game manager already uses, so both sides stay in sync and are readable without cross-referencing comments.

Today `eggJump` in Egg returns 0 for normal flight, 1 when the egg lands in the basket, and 2 when y reaches height and the egg is reset to flying up. The game loop in GameManager compares the result with those literals. A comment there says 0, 1 and 2 match STILL_MOVING, BASKET_FOUND and OUT_OF_BOUNDS, so GameManager probably already defines those constants. I'll return `GameManager.STILL_MOVING`, `GameManager.BASKET_FOUND` and `GameManager.OUT_OF_BOUNDS` from Egg, and rewrite the Javadoc to use those names. In the game loop I'll compare against the same constants and drop the now-redundant mapping comment.

I could define the codes locally in Egg. But the caller already owns these names, and two definitions could drift apart. The return type stays int, so no signature changes. The same cleanup fits nearby literals. Bonus type cases become `Bonus.BONUS_*`, basket-found states become the Egg constants, and the game-over assignment in Bonus uses `GameManager.STATE_GAME_OVER`. Each constant's value needs a check against the literal it replaces. This matters most for `Egg.BASKET_NOT_FOUND`, which must equal 3. A test should pin down that each branch of `eggJump` returns the expected constant and that the numeric values are unchanged.